In the widget list, recycled rows go missing or come back only partly drawn. If an ad row was bound once with no ad available, it stays invisible after a later bind that does find one. Suggested-channel rows can show up without their label or button when the holder was hidden on an earlier bind. Following a suggestion can also alter the user's saved channel selection, because keywords get merged into it. Every bind should show a fully drawn row, and saved preferences must stay as they were.

The ad branch of WidgetHolder calls itemView.setVisibility(View.GONE) and returns when there is no ad. On the path that does find an ad, nothing sets the row back to visible. A RecyclerView reuses holders, so a holder that was once bound with no ad stays hidden after it is rebound with a valid ad. The fix is to set View.VISIBLE right after that early return. Each bind then fully states the row's visibility. The alternative would be to reset the row in onViewRecycled, but that spreads the state across two places.

The suggested-area binding has the same kind of problem. Its comment already says visibility is set explicitly because of recycling, but only itemView is made visible. The suggestedButton and suggestedLabel views can be hidden by an earlier bind, probably in the parts of this method that collapse the row. So in both branches that show the row, the one with new areas and the one with a non-empty tema, I also set those two children to VISIBLE before setting their text.

Separately, Preferences.getSelectedChannels returns a Set, and the code calls addAll on it to merge in the keywords. If that set is the same instance the preferences store holds, which SharedPreferences.getStringSet returns, then changing it corrupts the stored channels or causes unreliable saves. The comment even says addAll needs the set to be mutable. Wrapping the result in new HashSet<>() makes the merge local, and the comment should say that.

Tests should cover three cases. Bind a holder with no ad, then with an ad, and check that it is visible. Bind a suggestion holder after its button and label were hidden, and check that both show again. After a bind, check that the stored channel set does not contain any keywords.